The binding for the remind screen finds its twenty-five required views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong view or at none, and bind then fails or returns mismatched views. Nobody reading the code can tell which view each number means. The lookups should refer to the layout's views by their resource names, so they stay correct across resource changes and can be reviewed. The lookup order and the missing-view behaviour stay as they are.

Today the bind method of ActivityRemindBinding runs a fixed sequence of twenty-five lookups inside the missingId block. Each step assigns a literal like 2131296271 or 2131297118 to id, calls rootView.findViewById, and breaks out on null, so id still holds the first missing view's number for the error. The comment above the block says the same: any absent view makes every bind throw, and only the first in order is named. The logic is fine. The trouble is the literals.

Those integers are build-specific resource ids. They are generated per build, so any change to the resource set can renumber them. When that happens this class keeps compiling but looks up the wrong views, or views that do not exist. A lookup can then fail on a layout that is actually complete, or succeed against the wrong widget. A reader also can't tell which view a number stands for. The sibling bindings have the same problem, and they are being moved to R.id names at the same time: ActivityAboutBinding, ActivityAssistentBinding, and ActivityLockBinding, whose inflate call also switches to R.layout.activity_lock. I want this file to match.

The fix is to replace each literal with its R.id field. I considered leaving the numbers with explanatory comments, or pulling them into private constants. Both keep the same stale values. The generated R class is the single place that knows the current ids, and a reference to a name that no longer exists fails at compile time instead of at runtime, which is the behaviour I want. I can cross-check the mapping against the other bindings, which share several of the same numbers. 2131296271 is title_text in the About binding. 2131296885, 2131297093, 2131297094 and 2131297095 are qr_code, qr_image, tip_text and contact_text in the Assistent binding. The rest follow the same layout, ending with confirmButton, third_button, hint_text, privacy_text and agreement_text.

The local variable names don't line up with the ids: count holds title_text, noWifiBtn holds qr_code, firstButton holds confirmButton. Why they are named this way is unclear. I'm leaving them alone here because renaming them would touch the constructor call and the public fields further down, which is a separate concern. The declared types also stay the same, such as TextView for title_text and Button for confirmButton. A view found under an id but of the wrong type would still fail the cast rather than report as missing.

For the surrounding work, I need to check that this file imports com.evdevo.tvhome.R. The Lock binding needed that import added, so this one probably does too. If the class has an inflate method with a literal layout id, it should probably switch to the matching R.layout name in the same pass. I also need to confirm that every referenced name, including no_wifi_to_wifi and confirmButton, actually exists in the remind layout, since one typo breaks the build.

A test should inflate the real layout and assert that bind succeeds and that the fields point at the views carrying the expected R.id values. It should also remove one required view and check that bind throws with that view's name. When two views are removed, it should check that only the earlier one in the lookup order is reported. That pins down both the mapping and the unchanged stop-at-first-missing behaviour.